The screen for a single conversation has no way to bring another forum member in. Once a conversation has started, its participant list is fixed, so users have to start a new conversation to add anyone. The conversation screen should offer an invite action. It should open the existing member picker, leaving out the people already in the conversation. Picking a member should add them to the conversation on the server and show them in the participants strip right away, without a reload. This needs a test that covers the whole flow.

The conversation fragment today loads pages from get_conversation and shows a "with N" participants row. It handles reply and quote and reloads the last page after a reply. It registers no options menu, so nothing on this screen can add someone. The member picker, GroupSelectMemberToMessageActivity, already exists and can be started with options. The plan is to call setHasOptionsMenu(true), add a single overflow item with id 1, and have that item start the picker with origin "conv_invite". The picker gets the current participants' user names so it can hide them, and it also gets the conversation itself.

I don't want the fragment to do the invite call or wait for a result. The picker already does the work for the "conv_invite" origin and posts a "conversation_invite_user" event carrying the conversation id and a UserBean. The fragment already receives ExtraBundle events in onEvent, so I add a branch there. It matches the event name and checks convId against the event's conversation_id, so an invite for some other conversation is ignored. It then builds a Participant from the user bean and adds it to the strip. This keeps the server call in one place and lets the strip update without a reload. If the conversation hasn't loaded yet, the menu item falls through to super and does nothing, because there is no conversation object to pass.

The test is the main thing I'm adding in this file. It logs in as demo and registers a second user, "saver". It starts a conversation with admin and opens it from the list. Then it clicks menu item 1 and asserts that the started intent carries origin "conv_invite". The test builds the picker from that intent and waits until its member fragment and adapter exist. It types "sav" into searchInput. The search is debounced by 400 ms, so I advance the main looper by 500 ms.

The adapter first offers the typed text itself as an entry. Because of that, I poll the adapter items, mapping each UserBean through getForumUserDisplayNameOrUserName, until "saver" shows up. I also record the index where it appears rather than assuming a fixed position. The recycler has to be laid out, with a height of 1920, or else findViewHolderForAdapterPosition returns nothing to click.

After the click, the test should pin down three things. First, the fragment's adapter reaches three participants. Second, row 1 reads "with 3". Third, a fresh get_conversation call on the server also lists three participants, which proves the invite was stored and not only shown locally. The new imports are Looper, Duration, HashMap, UserBean and the picker class.